The QR scan screen calls the scanner view, the HTTP client and the scanner's callback interface through short, unclear method names, such as single letters. Its shared screen helpers for navigation and loading dialogs also use names that other screens are moving away from. The code is hard to read and probably no longer builds against the library and base-class names the rest of the app now uses. The screen should use the descriptive names instead. Flashlight toggling, scan start and stop, result handling, the login-confirm request and the delayed rescan must all behave exactly as they do now.

The scan screen runs one cycle. `onStart` calls `zxingview.c()` and then `e()`, `onResume` calls `e()` again, and `onStop` calls `d()`. The flashlight button calls `h()` to turn the light on and `i()` to turn it off, and `onDestroy` calls `j()` before `super.onDestroy`. Results come back through overridden `a(String)`, `b_()` and `a(boolean)` on `QRCodeView.Delegate`. The two `sweepa/sweepCode` requests are built with `EasyHttp.a(...).a(...).b("data", ...)`. You can only tell what each call does from the comments and the context around it.

The fix is to give every call the name that says what it does. For the scanner that means `startCamera` and `startSpot`. It also means `stopCamera`, `openFlashlight`, `closeFlashlight` and `onDestroy`. The delegate callbacks become `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError` and `onCameraAmbientBrightnessChanged`. On the request builder they become `post`, `baseUrl` and `params`. For the shared helpers, `jumpTo` becomes `navigateTo`, `showLoading` becomes `showLoadingDialog` and `hideLoading` becomes `dismissDialog`. Other screens are making the same helper renames, such as `openActivity` and `showLoading` in the bind screen and `startActivity` in the find fragment. So the base class probably exposes these names now, and I still need to confirm that in the base class. I could add thin wrappers that keep the old short names working, but that keeps the unclear names alive in two places. The overrides would also still depend on whatever the delegate interface declares. A straight rename is smaller and clearer.

The delegate is the delicate part. It has two methods both called `a`, one taking a `String` and one taking a `boolean`, and they are told apart only by their parameter types. Each one needs the right new name. The string result goes to `handleScanResult`. The boolean dark flag goes to the flash-hint logic with its 500 ms debounce. If I swap them, the compiler stops it, because the parameter types differ. The `@Override` annotations are useful here. If the interface really uses the new names, any leftover old name fails the build instead of quietly becoming an unused method.

Nothing else in the behaviour should move. The four-character prefix check and the fallback for short codes stay as they are. So does the login gate before any handling, and the raw-text toast followed by an immediate `startSpot` for unknown codes. The 2000 ms `restartScanDelayed` handler stays too. Both request sites, the plain sweep and the one that also carries `flag`, need the same builder renames. I also need to check that `CacheMode.NO_CACHE` and the `SimpleCallBack` usage still match the client's API. The loading dialog shown before `sendSweepCode` must still be closed on both the error path and the success path. That now happens through `dismissDialog`.

Other files change along with this. The base activity and base fragment need to provide the renamed helpers, and every other screen that uses the old helper names or the short library names has to move at the same time. If I don't, the project ends up half-built. I should search the project for remaining calls to `jumpTo`, `showLoading`, `hideLoading`, and the single-letter `zxingview` and `EasyHttp` calls.

A test should use a mocked scanner view. It should check that start calls `startCamera` and then `startSpot`, and that stop calls `stopCamera`. It should check that the flash toggle alternates between `openFlashlight` and `closeFlashlight` and updates the button text. It should check that an unrecognised code shows a toast and restarts spotting right away, while a `1:0:` code shows the loading dialog and posts to `sweepa/sweepCode` with a `data` parameter. Finally, it should check that a logged-out user is sent to the login dialog instead.